The Flickr search screen has several rough edges. Switching between the photo and people tabs searches whatever was last sent with the search button, not the text now in the box. A new photo search does not start paging from the beginning. A failed page load leaves the loader up and is never retried by scrolling. An empty result still shows the previous search's rows. Sharing a link whose page has no images crashes. Each tab should search what is typed, failed pages should be retried, stale rows should clear, and image-less links should post without a picture.

Right now searchText is read from editTextFlickr only in the search-button branch, and the comment there says so outright: tab switches and paging reuse it. The photo and people tab click handlers hide the keyboard, reset the overlays and call searchPhoto or searchPeopel with whatever searchText already holds. So if someone types "mill" and taps a tab without pressing search, they get results for the old query, or none. I'll have both tab handlers read the box into searchText before searching, and reword the comment: the query is captured at search and on a tab switch, and paging reuses it. Paging should keep the query that produced the list, so I leave that alone.

searchPhoto resets finalLastItemList to 10 but never touches currentpage. The comment says a fresh search requests page "1", but the next scroll request probably builds on a page counter left over from the previous query. So I reset currentpage to 1 next to the threshold reset and mention both in the doc comment. The people search path still needs a look to see whether it has the same gap.

The scroll listener adds LASTITEMFINAL to finalLastItemList after the request block, whether or not a request went out. That matters because onScroll fires over and over while a request is in flight, and the early increment is what stops duplicate requests. I keep it. Today's failure callback only logs, so the threshold stays ahead and the failed page is never asked for again, and the loader probably stays on screen. I'd rather not move the increment into success, since that would reopen the duplicate problem. Instead the failure callback hides rrloadFlickrActivity and takes LASTITEMFINAL back off finalLastItemList. The next scroll past that point then retries. The old comment about failures not being retried has to go. The same failure fix belongs in the Instagram and Pinterest activities, which have the same paging shape.

loadListFlickr builds a new adapter when results come back. On an empty result it only shows rrNocontentListFlickr, so the previous search's rows stay visible behind the no-content view. Setting the list's adapter to null in the empty branch clears them. The existing test relies on this: after a "bread" photo search fills three rows, the people tab should show the empty state. The doc comment gets updated to say that.

In the share-link path, setPost_picture takes resultScraper.getImages().get(0), and the comment admits it assumes at least one image. A page without images throws there. I'll pass null when the list is empty so the post goes out with message, link, description and name but no picture. Null seems the honest value compared with an empty string. The sibling activities get the same guard, and their error parsing also needs a null check on the parsed ErrorApi for an empty failure body.

Tests should pin down three things. Typing a query and tapping the photo tab, without pressing search, returns results for the typed text. The people tab after a photo search queries the box and shows the empty state with no leftover rows. Sharing a link whose scraper result has no images produces a post whose picture is null, and the activity does not crash. A paging failure followed by another scroll that re-requests the same page would also be worth covering if the fake data source can be made to fail once.